The countdown formatting in the answer game screen is confusing to read. In both timer callbacks, the local string holding the seconds is called a minute and the one holding the minutes is called a second. The clock and the dialog text ("还有 … 可以领取") still show minutes then seconds, but the code reads as if it shows seconds first. That invites a wrong "fix". The names should match their contents, with the displayed text unchanged.

In both `runOnUiThread` blocks, `formatminute` is built from `miao` and `formatsecond` from `fen`. The names `miao` and `fen` probably mean seconds and minutes. The text is then assembled as `formatsecond + ":" + formatminute`, which is `fen` then `miao`, so the screen already shows minutes:seconds. The two mislabelings cancel out, and a reader who trusts the names thinks the order is reversed. I want `formatsecond` to come from `miao` and `formatminute` from `fen`, and both `textTime` and the `msg1` HTML string to concatenate `formatminute + ":" + formatsecond`. The rendered output stays exactly the same. I could just swap the concatenation and leave the names, but that keeps the misleading names, which is the real problem.

The same block appears twice, and both copies must change the same way, or they will read inconsistently. Folding them into one helper would be tidier, but it goes beyond this cleanup. Since behaviour doesn't change, a test should pin that the clock text and the dialog message still show minutes, a colon, then seconds, each zero-padded to two digits. For example, 1 minute 5 seconds should show as "01:05".